The card adapters and home/video fragments carry leftover naming noise. It includes a snake_case local `status_txt` in an otherwise camelCase Java codebase, cryptic locals like `si`, log tags that name the wrong fragment, and a bare magic number for the home tab. In VideoCardItem the status label variable should follow the project's Java naming style, consistent with HomeCardItem. The goal is easier reading and greppable logs, with no change in behaviour.

In VideoCardItem's view binding, the TextView found at R.id.status_txt is held in a local named status_txt. Every other local there is camelCase: tvSign, tvName, tvDis, status. The online/offline branch touches this variable several times. For "在线" it hides the text and shows the online dot. Otherwise it hides the dot, sets the offline background, and hides the text only when the state is "离线". In the VIP case both views are hidden.

I rename the local to statusText and leave the view id, visibility logic and setText calls exactly as they are. I'm not renaming the layout id itself, because the layout XML and probably other references depend on it. A Java-side rename is the narrow fix.

HomeCardItem gets the same rename so the two adapters stay parallel. The comment explaining that the video card differs from the home card on "在线" stays accurate. The sibling cleanups belong to the same tidy pass: correcting log tags in ZimNavHomeFragment, replacing the literal 3 with ZimHomeActivity.TAB_HOME (made public), and clearer parameter names in OnlineStateCallback.

No behavioural test is needed beyond the build compiling. If anything, a quick check should confirm the three visibility outcomes for VIP, "在线" and "离线" in the video card are unchanged.